The text-input modifier node and several related node interfaces go through helpers with unclear names instead of the standard Compose APIs. This hides what the node actually is and how its input state is created. They should use the real Compose types so the code reads plainly and is easier to maintain.

Today TextInputModifierNode extends Modifier.Node and implements ContinuationScope, TextLayoutListener and KeyEventDispatcher. KeyEventDispatcher is a local interface that, judging by its use, only marks something as a node that can be delegated to. The constructor creates inputValue with Jz.r(null, PolicyHolder.STRUCTURAL). That is a null initial value with structural equality, which the comment already states, but the helper's name is unclear. I'll implement androidx.compose.ui.node.DelegatableNode directly and create the state with SnapshotStateKt.mutableStateOf, passing the same null initial value and the same policy, so the behaviour stays the same.

I am not writing a new wrapper, because the framework types already say what is meant. Subscriber, EventSink and KeyEventHandler also extend KeyEventDispatcher, so they need the same switch to DelegatableNode. The Jz.r call sites in ComposeScreenHost become mutableStateOf. I still need to check whether anything else depends on KeyEventDispatcher before dropping it. A test should confirm that inputValue starts as null and treats structurally equal values as no change.